The login screen fragment, like several other screens, overrides base-class methods with short, unclear names (H0, L0, g1, M0, X0, c1) instead of the normal Fragment lifecycle callbacks. Its event callback is also still called onMessage, while the shared base class now uses handleEvent. The fragment should override the standard onCreate, onCreateView, onViewCreated, onDestroy, onPause and onResume callbacks and the shared event callback. Then the framework calls its setup and teardown reliably, it compiles against the current base class, and it reads like the other screens.

Right now LoginFragment2 puts its work in methods named H0, L0, g1, M0, X0 and c1. H0 stores `self`, L0 inflates frag_login_screen, g1 builds the LoginController, M0 tears the presenter down, X0 sets `paused`, and c1 calls clearSession on resume. It is unclear what these names stand for, and they hide which lifecycle step each one is. They probably only line up with the real Fragment callbacks by accident, if at all. The event hook is onMessage, but the base class now expects handleEvent. setParentListener carries @Override, yet probably nothing in BaseFragment declares it any more, so it would no longer compile.

I am renaming each override to the callback whose body it already has: onCreate, onCreateView, onViewCreated, onDestroy, onPause and onResume. Each except onCreateView still calls super. I am keeping the bodies as they are. A plain rename keeps the presenter null checks in onDestroy and onResume meaningful, because the presenter is only created in onViewCreated. onMessage becomes handleEvent with the same empty body. setParentListener keeps its body but drops @Override. The same rename is happening in LoginFragment, JobStatusFragment2 and ServerJobFragment, and the new fragments already use these names. I still need to check that BaseFragment really declares handleEvent and no longer declares setParentListener.

A test should check three things. onViewCreated creates the presenter, and onResume then clears the session. onPause sets `paused`. onDestroy with no view created does not touch a null presenter. A compile check that handleEvent overrides the base method would catch any drift in its signature.